The click listener still routes clicks into the loan library screen, the head-image browse screen and a permission dialog that opens the usage access settings. Those screens and that flow are going away along with similar routes in the sibling click dispatchers. The listener should handle only the screens that remain, so the app no longer depends on the removed ones.

LoanClickListener picks a branch by caseIndex and casts target to match. Today index 0 calls LoanLibActivity.handleClick, index 1 calls HeadImageBrowseActivity.handleClick, and any index not matched by a numbered branch falls to an else branch. That branch casts to RequestPermissionDialogFragment, starts the usage access settings screen and dismisses the dialog. Indices 2 through 6 handle the remaining activities, fragments and the Dialog dismiss. The sibling listeners, LoanRateClickListener and LoanClickDispatcher, are dropping their matching branches for the same screens and for the permission-dialog fallbacks, so this listener has to follow.

I delete the 0, 1 and else branches and the HeadImageBrowseActivity import. I don't leave a stub fallback, because callers that build this listener with those indices should no longer exist. I still need to check that, and also whether the Intent and RequestPermissionDialogFragment imports are now unused. With no else, an unmatched index now does nothing instead of being handled as a RequestPermissionDialogFragment. A test should check that indices 2 through 6 still reach their handlers and that an unmatched index is a no-op.